In the settings screen code, the local variable that holds the custom-options category is named `presenceCat`. This happens in three places: where each H264 hardware decoding or encoding checkbox is removed, and where the whole category is dropped when both capabilities are missing. The name suggests the presence category, which misleads anyone reading or changing this code. Local names should say what they hold, and behaviour must stay exactly the same.

In the preference setup, when the "capClassesVideoTxEnabled"-style capability check does not list H264, the code looks up the category keyed by `R.string.key_custom_opt_category` and removes the matching H264 hardware checkbox from it. There is one such block for decoding and one for encoding. A third block removes the whole category from the preference screen when neither H264 preference is present. All three store that lookup in a local called `presenceCat`. The name is wrong, since the key is the custom options category and not a presence one. It is probably a leftover from copying a nearby block.

I am only renaming these locals to `customCat`, in all three blocks, so they stay consistent. I thought about pulling the repeated `findPreference` lookup into a single variable or helper. I decided against it because that changes structure, and this pass is meant to be a pure rename. The same kind of cleanup is happening in other classes, for example `contact` becoming `entry` in the history code and `add1` becoming `appendToGroup` in the chats handler, so I am keeping this one equally narrow.

Each variable is declared inside its own `else` or `if` block, so renaming it cannot clash with or shadow anything else. The casts, the keys, the removal calls and the condition `!isH264DecodingPrefPresent && !isH264EncodingPrefPresent` all stay the same. No test should change. An existing check that the category and checkboxes disappear when the capabilities lack H264 would still pin the behaviour down.